The episode list's row binding is hard to read and partly misleading. Locals carry names like epi1, pod, colorFilter2 and fileSize1, and the last one holds a drawable resource id, not a size. The boolean read from episode flag 4 is named as if it meant "picked for playback", and a comment says the show's category field serves as the image URL, which does not match what the code reads. I want names and comments that say what each value really is, across this adapter and its neighbours, with no change in how rows look or behave.

Right now bindEpisode fetches the episode with getDisplayEpisode and its show with getPodcast, and stores them in locals called epi1 and pod. It then fills in the title, the duration and a subtitle. The subtitle is a removal label for flag 1536, possibly a network notice for flag 1, then the show title when showDescription is set, and the publication date as the last fallback. The icon URL comes from the episode's imageUrl, then the show's imageUrl, then an empty string. The status and downloading icon tints depend on flags 16, 4 and 8. After that the row either shows progress or goes through bindDownloadState, which picks a status drawable into a local int named fileSize1.

Nothing here is broken at runtime. The trouble is that the names and comments give a false account of the logic. fileSize1 sits right beside the long fileSize in bindDownloadState, so a reader could easily think it is a size, when it holds R.drawable.ic_tab_reel, ic_playlist_check_32, ic_sdcard_32, ic_download_error_32 or ic_file_download_32. The comment above the image fallback says the show's category field doubles as an image URL, but the code reads pod.imageUrl. GridAdapter carries the same stale remark over entry.show.imageUrl. The boolean for flag 4 is called userSelectedForPlayback, and its comment speaks of an episode picked for playback. I read flag 4 as marking a new episode, so the primary tint means "new and not yet played". I'll name it isNew and reword the comment to match.

I'm keeping this to a pure rename and comment fix. I won't introduce named constants for the flag bits or pull out helpers. Constants would touch every caller of hasFlag across the project, and that is a separate and riskier job than making this method readable. So I'll use episode, show, colorFilter and statusIconResId, and leave every expression and branch exactly as it is. The same light pass goes over the neighbouring files that share these habits. In GridAdapter mHolder becomes cellHolder. In NavigationAdapter d and t become icon and labelView, and i2 becomes item. In NavigationItem.findChildById i2 becomes child. In ShowOptionsDialogFragment pr, b, u, pf and ps get descriptive names.

The edge cases are about shadowing and capture, not behaviour. Before I settle on show, episode, colorFilter and statusIconResId, I have to check that the adapter has no fields with those names that the new locals would hide. The showDescription field is distinct, and holder.episode is reached through the holder, so it does not clash. The condition (!isNew || previouslyPlayed) keeps exactly the same operands and order. The fallback with progressByKey, which passes -1L when the key is missing, is left untouched.

In ShowOptionsDialogFragment, b is reassigned to other buttons further down. Renaming it to button keeps that reuse as it is, so the later reassignments have to be renamed too, or the code will not compile. A comment there refers to the variable b by name, and it needs updating to match. Anything else in the project that mentions these old local names in comments still needs a search.

As for tests, the goal is that nothing observable moves. A test should pin down the subtitle cases: the removal label and favorite colour for flag 1536, the show title when showDescription is on, and the date fallback. It should cover the image URL chain from episode to show to an empty string. It should check that the primary tint appears only when flag 4 is set and flag 8 is not, and that a flag-16 episode gets the favorite tint. Finally, it should check that each branch in bindDownloadState sets the same drawable as before.